Every time the advanced dataset options screen comes to the foreground, it registers a fresh screen-off receiver on the application context and never removes it. Leaving the screen and coming back, or closing it, leaves receivers behind. Each visible screen should hold exactly one screen-off receiver, and that receiver should go away when the screen stops.

Right now onStart in AdvancedDatasetOptionsActivity binds the device service and then calls registerReceiver on getApplicationContext() with a new ScreenOffReceiver. No reference to it is kept. onStop unbinds the service but does nothing about the receiver. Because registration happens on the application context, the receivers survive the activity, and each stop/restart cycle adds another one. I keep the instance in a field and unregister it in onStop. This pairs with onStart, matching how the service is already bound and unbound there. Unregistering has to use the same application context the receiver was registered on, not the activity, or the call won't match. That is why the onStart comment now says so. Registering on the activity context instead is an option, but I'd rather keep the receiver's current scope.

The test should count registered screen-off receivers before the screen opens. It then drives pause/stop/restart/resume and checks the count is exactly one higher. After finishing and destroying the screen, the count should be back to the starting value.